The server's success code "0" is hardcoded as a string literal in many places that parse responses, including MessageBeanList's data handling, user parsing, message sending and host updates. The goal is one shared definition of success, so that every check agrees and the value can be changed in a single place.

Today MessageBeanList reads errCode from the stream and only enters the "data" object when errorCode.equals("0"). Otherwise the data branch is skipped. The same "0" appears in many other places: MessageService's retry loop and status fetch, UserBean, BusinessService feedback, Util, UpdateServerHost, and the send managers and async tasks. Each one compares its own literal, so nothing keeps them in agreement. I want a single constant in UIConfig, which already holds config values, instead of a per-class field or an enum. The constant will hold the same "0", so behaviour should stay the same.

In MessageBeanList I keep errorCode as the receiver. If errCode is missing, errorCode may be null or empty, and that edge case behaves exactly as it does now. Where the code already calls equals on the constant, such as in MessageService, a null stays safe. Files that lack the UIConfig import need it added. The remaining literals in the files I haven't looked at still need a search. A test should parse a response with errCode "0" and check that the data is filled, and parse a response with a nonzero code and check that the data is skipped and errMessage is set.